When the fund net values are refreshed, the list handed back still holds only the older cached entries, so the newest dates are missing until the next load. Also, an unreadable dividend download should not disturb the cached dividends; the cache should stay intact.

In loadNavs, when newDatas comes back non-null, I write it to NetValueDao.insertAll after FundCalculator.truncateNavDates and sortByDate. The list I return, fundDatas, never sees those rows. So the caller gets the stale cache while the database already has the fresh data. I want to append newDatas to fundDatas so the returned list matches what was stored. The stored copy goes through truncation and sorting first, and the appended list does not. I need to check that the raw order and dates line up with what callers expect. The test should load through loadNavs and assert that the size and last date match the DAO.

In loadDividends, fetchDividends can probably return null when the answer cannot be parsed. I then push that null into truncateFundDates and sortFundsByDate, and call DividendDao.deleteByCode. That likely throws, or it wipes the cache. I will skip the whole block on null and keep the cached list. A test should serve an empty response and confirm both the returned list and DividendDao keep their three records.